The registration screens can't be reached from the app. The main activity's NavHost builds the other feature graphs but leaves out the registration routes, which a comment lists as still to come. Registration navigation should now work from the single activity like the other areas.

Inside the NavHost builder, MainActivity currently calls buildGraph(), buildNavGraph() and buildComponentsNavGraph(). A comment names the graphs still waiting to join, and configureRoutes() for registration is one of them. Since it is never called, any navigation to a registration destination has no matching route. The fix is to import configureRoutes from registration.navigation, call it next to the other builders, and drop it from the pending comment so only registerMapRoutes(), registerNavigationModule(), registerNavigation() and addPelteNorGraph() remain listed. I'm following the pattern already used for the other graphs rather than adding a separate host or nested mechanism.

The other files probably have to make the registration module a dependency of the app and make configureRoutes usable as a NavGraphBuilder extension. I still need to check that. I also need to confirm its route strings don't clash with routes from the existing graphs. A test should confirm that navigating to a registration route from the main NavHost resolves, and that the existing graphs still resolve.